Calling the helpers that escape a search value or a "champ:" name for an OCR search query throws a NullPointerException when the value is null. A missing value should instead pass through as null, so callers building queries don't crash on absent input.

Today escapeQueryLiteral calls value.replace straight away. It first escapes backslashes, quotes and the newline, carriage return and tab characters for the query, then escapes backslashes and quotes again for JSON. escapeQueryName calls value.codePoints() and keeps letters, digits, underscore and hyphen as they are, escaping other name punctuation and percent-encoding the rest. Both dereference the argument at once, so a null id or search text throws. Callers probably pass through fields that can be absent, and an NPE deep in query building is a poor failure.

I'll add a guard at the top of each method that returns null for a null argument. I won't turn null into an empty string, because "" is a real value that would quietly change the query, and returning null leaves that choice with the caller. The Javadoc @return of both methods should say that null stays null. Callers that join the result into a query string still need a look, since concatenation would turn null into the text "null". Tests should cover null in and null out for both methods, and check that empty strings and normal escaping behave as before.